When the user's last playlist is deleted, the home screen's count correctly drops to 0, but the playlist rows stay visible. An empty list should clear the displayed rows so the screen matches the count. A null list should still leave the display untouched.

Right now the playlist callback in HomeActivity sets mPlaylistSizeTv from the list size, treating null as 0. It only touches mPlayListObjAdapter when the list is non-null and non-empty. So an empty list updates the count but skips the adapter entirely. Rows from the previous non-empty list remain in mPlaylistObjRv, and the screen disagrees with its own count. The fix is to drop the size check and keep only the null check. An empty list then goes through the same path as any other list: it creates the adapter if none exists, otherwise updates it in place.

I'd rather not add a separate empty branch that clears the adapter. Sending the empty list through the normal update keeps one code path. The in-place update probably needs a look to confirm it replaces its data, so an empty list really clears the rows. If the first list received is empty, an adapter is now created over an empty list, which should be harmless. A test should check that after a non-empty list arrives, an empty one leaves the adapter with zero items. A null one should leave the previous rows in place.